Confirming a new login email on the update-account screen always sends the request for user "0" instead of the signed-in user. The email update then goes to the wrong account, or fails. The request should carry the current user's actual id.

In UpdateAccountLoginEmailViewModel, the flow built from _onConfirmClicked maps each tap to updateUserEmail("0", _newEmailAddress.value, _existingEmailAddress.value). The first argument is a hardcoded "0", probably left over from early development. Every confirm therefore asks the backend to change the email for id "0", whatever account is logged in. The addresses are read fresh on each tap, which is correct. Only the id is wrong.

The app already keeps the signed-in user's id on the application object, so I'll read NmgApplication.getInstance().userId inside the map. Reading it there rather than caching it when the view model is built means a re-login during the screen's life still sends the right id. I need to confirm that userId is a String, or convert it so it matches the first parameter of updateUserEmail. I also need to check what it holds when nobody is signed in. A test should check that a confirm tap passes the current userId along with both addresses.